The referral "select patient" screen only supports pull-to-refresh, so doctors with more patients than fit on one page cannot reach the rest of their list. Pulling up from the bottom should load the next page and merge it into the alphabetically sorted list. Enabling this must not corrupt the list when requests overlap. A failed page load should not skip a page on the next attempt. The letter side bar should also appear once patients arrive, even if an earlier load came back empty. Without this, the screen is unusable for large patient lists.

Right now `pullListView` is limited to `Mode.PULL_FROM_START`, so only refresh is possible even though the request path already tracks `pageIndex`, `pagecount` and an `operation` value. Each successful response is appended to `middleList`. Then a background thread runs `filledData(middleList)`, sorts the result with `SelectPatientPinyinComparator` and posts it to `MyHandler`. The handler replaces `sortList` in place and calls `setAdapter()`. Switching the mode to `Mode.BOTH` turns on pull-up. Because the request path already exists, most of the work is making it safe to use that path repeatedly.

The first problem is the sorting thread. It reads `middleList` directly while the main thread may already be appending the next page, or clearing the list for a refresh. That is a data race and can throw or produce a mixed list. I will copy `middleList` into a local snapshot on the main thread before starting the thread, and sort only the snapshot. A second problem follows from running several sorts. Two sorts can be in flight, and an older, smaller result can arrive after a newer one and overwrite it. I will add a `sortSeq` counter. Each success increments it and stamps the value into `message.arg1`. The handler applies a message only if `arg1` still equals `sortSeq`. I considered a single executor to serialise the sorts, but that still applies every intermediate result. The counter is simpler and drops stale work outright. Both the counter and the check live on the main thread, so no extra synchronisation is needed.

Paging also needs care on failure. The load-more path probably increments `pageIndex` before it sends the request, with `operation == 2` marking load-more. If `onFail` or `onRequestFail` leaves the increment in place, the next pull asks for the page after the one that failed, and that page is lost. Both callbacks will decrement `pageIndex` when `operation == 2`, and they keep their existing toasts. I still need to check that the increment really happens before the request and only for operation 2, so the decrement does not push it below the first page.

The side bar is currently made visible only inside the `adapter == null` branch. An empty first load creates the adapter with the bar hidden, and later populated loads never show it. I will move the visibility check ahead of that branch so any non-empty `sortList` shows it. I will not hide it when a load comes back empty. That matches the current behaviour of never hiding it, and it avoids flicker during paging.

Tests should cover these points. A page-two result must be merged and sorted together with page one. A slow earlier sort must be ignored once a newer one has been issued. A failed load-more must retry the same page index. The side bar must appear after an initial empty result followed by a populated refresh. It is also worth checking that pull-up stops asking for pages beyond `pagecount`, which probably already happens in the request code.